Tests that open the SKU picker after tapping add-to-cart each locate its list in their own way. The cart test still expects an AlertDialog, while the picker is now the product bottom sheet. Every test should find the picker the same, current way.

Today the detail fragment test takes ShadowDialog.getLatestDialog(), runs its own find<ListView> over the decor view and keeps the single match. ProductPageActivityTest walks the decor view with ProductPages.views and filters for a ListView. ShoppingCartActivityTest casts the latest dialog to AlertDialog and reads its listView. The product page test's comment says the picker is the product bottom sheet in SKU dialog mode, so the AlertDialog cast probably yields null and that test's settle never succeeds. The copies have already drifted apart, and that drift is the real problem.

I'll add one helper to the ProductPages companion that returns the single ListView in the latest dialog, or null, and have all three tests call it inside their settle loops. Each test keeps its own adapter-count condition: more than 1, exactly 1 and exactly 2. singleOrNull stays, so a dialog holding zero or several lists keeps the loop waiting. In the cart test, the picker variable becomes a plain ListView, performItemClick is called on it directly, and the AlertDialog import gives way to ProductPages.